The view-binding classes spell out an explicit cast on every view lookup in their bind methods, such as casting the result of findViewById to ImageView, TextView or LinearLayout. Each cast repeats the type already written on the local variable, which makes these long bind methods noisier to read and review. I want the lookups written without the redundant casts, in this item layout binding and in the sibling binding classes, with exactly the same behaviour: same lookup order, same missing-id reporting and same failure when an id belongs to a view of the wrong type.

Right now the bind method in ItemLayoutBinding walks a labelled block called missingId. For each expected view it assigns the resource id to id, calls rootView.findViewById(id), casts the result to the field's type (ImageView for InputLanguageFlag, copyTranslation and the others, TextView for inputText and outputText, LinearLayout for buttonsGroup, ConstraintLayout for constraintLayout3), and breaks out on null so that id still holds the failed lookup. The casts are redundant, because findViewById is generic and infers its return type from the assignment target. I believe that has been true since API 26 or the matching androidx release, but I should confirm the compile and target SDK to be sure.

The fix is to drop each cast and let inference pick the type from the declared local. I am not switching to requireViewById or restructuring the block. The labelled break and the shared id variable exist so that only the first missing id gets reported, and that flow should stay exactly as it is. The only thing I change is the expression on the right-hand side.

The edge cases are about semantics. With inference, a type mismatch still throws ClassCastException at the assignment. The checkcast just moves from an explicit cast into the compiler-generated one, so the wrong-type behaviour is unchanged. The null check is unaffected. I leave casts on rootView itself alone, such as the CardView cast in ItemDictionaryAdapterBinding, because rootView is typed as View and that cast does real work. Other files need the same treatment: FragmentTranslateBinding, ItemRecyclerviewLanguageBinding and ItemDictionaryAdapterBinding. The FragmentTranslateBinding javadoc talks about each id belonging to "a view of the cast type." Once there is no cast, that wording should say the id must belong to a view of its field's type. I should also look for any other binding classes in the project that follow the same pattern.

A test should inflate each layout and check that bind returns non-null fields of the expected types. It should also check that a layout missing one id fails with a message naming the first missing id, and that a mismatched view type still raises ClassCastException. Mostly, though, the compile itself is the check here.